The ToOdcViewHolder test that checks a reused row counts down again for the next order primes a global app utility by hand before it runs. That setup seems to have no bearing on the behaviour under test. The test should rely only on what Robolectric provides, so it stays focused and does not leave global state behind.

Right now aRowReusedAfterAnAcceptCountsDownForTheNextOrder starts by calling AppUtils.init with the Robolectric application. Only then does it build a FragmentActivity, inflate nw_adapter_odc_item and create the ToOdcViewHolder. That init call is the only reason the test imports AppUtils and RuntimeEnvironment. My reading is that the holder's countdown logic probably does not need the utility primed here. Either the test application already sets it up, or nothing on this path reads it. If so, the explicit init only adds process-wide state that can leak into other tests and hides what the holder really depends on.

I plan to drop the init call and the two imports it needs, and leave the rest of the test as it is. Before that, I still need to check that neither ToOdcViewHolder nor the layout it inflates reaches AppUtils in a way that would fail without the init. If something does, the test will say so. The test should keep proving what it proves now: after an accept, the reused row counts down for the next order when the looper advances, with no hand-made global setup.